Several test classes carry their own copies of the same small helpers. Each one reads a private field of the match by reflection, and MenuTest has a menu-row selector. TutorialTest also rebuilds the singles-match setup that the shared phone harness already performs. The copies drift apart and clutter every test file: SlipsTest and TutorialTest take an Object where MenuTest takes a TennisCanvas. I want one shared place for these helpers, with the test classes calling it, so that a new test doesn't paste yet another copy. The tests should behave exactly as they do today.

SlipsTest has a private static field(Object, String) that looks up a declared field on TennisCanvas, makes it accessible and returns its value. TutorialTest has the same helper. MenuTest has a variant that takes a TennisCanvas, plus a select(row) that taps -2 and runs a frame up to 20 times until Main.menuSelection equals the row, then asserts it. TutorialTest's tutorialOffered sets matchCount 0, gameMode 4, careerMode false, option 0 and no partners, builds a canvas with courtType 1 and starts it. That duplicates Phone.singlesAtServe, which does the same setup with matchCount 3 and then runs untilServe.

I'm moving field and select into Phone as public statics. I'm also splitting singlesAtServe so that a singles(matchCount) step returns the started match without waiting for the serve, and singlesAtServe becomes untilServe(singles(3)). The tutorial test can then call singles(0) and still see the loader offer the tutorial. Phone already reaches for reflection with a fully qualified Field, so importing Field there tidies that use as well. Phone's select asserts through org.junit.Assert directly, which avoids adding a static import to the harness.

Phone.field takes a TennisCanvas, which is narrower than SlipsTest's Object parameter. Every call in SlipsTest passes a TennisCanvas anyway, so it compiles unchanged, and its Field import becomes unused and goes. SlipsTest keeps the Method import for adjustReaction. Every call site in the three tests needs the Phone. prefix. No new test is required. The existing assertions, such as the "Play the tutorial?" dialog at stage 43 and the menu selection checks, should pass unchanged, and that shows the refactor kept the behaviour.